In the trends home page list, recycled rows sometimes show the wrong person's avatar on the left or right side. A row with no avatar to load keeps whatever image the reused view last displayed. Each row should show its own avatar, or the default avatar when there is none.

In TrendsHomePageAdapter, the left and right avatars are set only inside a guarding if block. Within that block, DjcImageLoader.displayImage is called with faceUrlLeft or faceUrlRight and icon_nick_defult as the placeholder. I can't see the exact outer condition here, but it probably checks that the URL is present. When that condition is false, leftAvatar and rightAvatar are never touched. Because trendsViewHolder is reused across rows, the ImageView keeps the bitmap from the previous binding. The names and goods text are always set, so only the avatars go stale.

The fix is to give each outer if an else branch that calls setImageResource(R.drawable.icon_nick_defult) on that side's avatar. This way every bind path writes an image. I apply it to both sides the same way. One thing still needs a look: whether an image load already in flight for the old URL could finish later and overwrite the default. That depends on how DjcImageLoader handles reused views. A test should bind a row with an avatar URL, then rebind the same holder with no URL, and check that each side shows the default drawable.